TraceRangeSelector still sets its display name and failure status through the older field names `name` and `succeeded`. The shared worker base class now uses `title` and `workSucceeded`. The selector needs to compile against that base again and report its title and failures the way the other ensemble workers do.

The constructor assigns stringKeys[0] to `name`, and it also sets description, category and active. In the run method, failure is flagged by setting `succeeded = false` and filling `errorMessage`. That happens in two places: the early return when the dictionary lacks the dict1/dict2 entry, and the catch block. The base worker has moved to a single vocabulary, `title` and `workSucceeded`. Sibling workers such as DecimationWorker, StackingWorker and LinearMoveoutWorker are switching to those names too. So this class has to follow, or it probably breaks or ends up writing fields nobody reads.

I'll rename only those three assignments. The description and category assignments already match, and the values and control flow stay the same. I won't add local aliases or shims. If the old field stayed alive, the framework could read `workSucceeded` while the worker set something else. A test should check two things for the missing-dictionary-key case: `workSucceeded` ends up false, and `errorMessage` is stringKeys[7]. It should also confirm that the menu shows stringKeys[0] as the title.